The FATCA binding exposes the first nominee's summary row only as `summaryRow1` and `llRowThree`. The shared card helpers look that row up under a different, shorter name, so they cannot reach it on this screen. It should be reachable under the name those helpers expect.

In `ContentFatcaBaseBinding`, the same `LinearLayout` passed in as `llRowThree` is already stored under two fields, `summaryRow1` and `llRowThree`. The following rows use the same pattern: `llRowFour` is also stored as `summaryRow2`, and `llRowFive` as `summaryRow3`. The card helpers use a third name for the first nominee row, `row1`. I'm adding a `public final LinearLayout row1` field and assigning it `llRowThree` in the constructor. That matches how the existing aliases are wired, and I don't have to rename anything the rest of the screen already uses.

The other option would be to change the helpers so they read `summaryRow1`. That probably touches more callers, so an extra alias is less disruptive. The helper code that reads `row1` still needs a look to confirm it expects exactly this view. A test should check that `row1`, `summaryRow1` and `llRowThree` are the same instance. It should also check that toggling the visibility of `row1` affects the first nominee row.